The requirement objects that the requirements satisfier gathers (network stack, connectivity, queue, config, token requirements, session and token holder) expose their pending future through an accessor that breaks the project's usual getter naming. Other code uses the getFuture style, so this accessor reads oddly and is easy to call by the wrong name. I want it renamed to match the getter convention everywhere it is used, including in this class. The set of futures collected and the conditions that decide which ones are collected must not change.

In RequirementsSatisfier, the block that builds requirementFutures calls future() on every kind of requirement holder. That covers authManager.requirement(...) for NETWORK_STACK_READY, CONNECTIVITY, API_TOKEN and APP_CHECK_TOKEN, plus authManager.queue, authManager.config, the SessionRequirement session and authManager.tokenHolder. The accessor is going to be renamed to getFuture on the requirement side, which lives in other files. Every call site here therefore has to follow, or the class will no longer compile.

I considered keeping future() as a deprecated alias next to getFuture so this class could stay as it is. That would leave two names for one thing, which is the confusion the rename is meant to remove. So I'm updating the callers directly. The change is purely mechanical. Network stack and connectivity are still always added, so the list is never empty. The queue future is still added only while authManager.state is 0, before the increment. Config is added under the same requireConfigWhenEnabled and requireConfigWhenDisabled checks against satelliteEnabled. The API and App Check tokens are added only if the freshly fetched requirementMap contains them. Session and token-holder futures still depend on requireSession and requireToken. I'm leaving the session.refresh() call where it is, ahead of the later additions.

The rest of the work sits outside this file. The requirement base type, and probably each concrete holder (queue, config, session, token holder), needs the renamed method. I still need to search the project for other callers of future() on these types, including tests and any reflective or string-based lookups, which a compiler won't flag. I'll keep an eye out for unrelated methods that happen to be named future so I don't rename them by mistake.

For tests, the existing behaviour should stay pinned. The collected futures for a given diagnostics configuration, token-provider satelliteEnabled value, state and requirement-map contents must be the same objects, in the same order, as before. In particular, the queue future should appear only while state is 0, and each token future only when its key is in the map.